When a user taps the second, third or fourth image slot for the first time and picks a picture, the picture can end up in the wrong slot or get edited against the wrong slot. Whichever slot was tapped should always be recorded as the active one, whether or not it already holds an image.

In onClick, each of the iv_Image2, iv_Image3 and iv_Image4 cases sets ImageEditingActivity.ImgID. But the btn1/btn2/btn3/btn4 flags that mark the active slot are set only inside the branch where btn2click, btn3click or btn4click is true, which is just before opendialog(). When that click flag is false, the code goes on to the selectedImage == null path and the flags keep whatever values an earlier tap left. Any later handler that reads btn1 through btn4 to decide where the chosen image belongs then probably targets the old slot.

The fix is to move the flag assignments to just after ImgID is set, so they run on every tap whatever the branch. I keep each case's current pattern, including iv_Image4 also clearing btn3 and raising btn4. The iv_Image2 and iv_Image3 cases do not touch btn4, so it may stay stale from an earlier tap. That still needs a look, along with the iv_Image1 case and the code that reads these flags. A test should tap a slot that is empty and not yet clicked, pick an image, and check that it lands in that slot, including after a different slot was tapped before.